When the external camera setup trigger fires, the controller launches the setup screen and then throws a null. The error handler logs that as a failed external setup, so every successful launch shows up as a failure. The successful trigger should finish cleanly, with nothing logged as an error.

In the subscriber's call, when the trigger is true, the handler starts the activity for findEntry.getScreenClass() and then executes `throw null`. The comment on that branch says the null always goes to the subscriber's error handler. That handler is the observeExternalSetup$2 action, which logs a failed external setup. So the normal success path is being pushed through the error path on purpose. It pollutes the logs, and it probably ends the subscription too, since an error terminates the stream. The simplest correct fix is a plain return after startActivity. It exits before the warning below, which is meant only for the case where the check says disabled.

I also need to update both comments. The branch comment should say the handler returns without logging the warning. The error handler's Javadoc should drop the sentence about the null thrown after the trigger. A test should pin down two things. With the trigger true, the activity starts and neither the error handler nor the warning runs. With the trigger false, the warning is still logged.